Layout-position values, the coordinates of a placed node, are typed throughout the code as the unclear `ObserverOwner` type, so reading them means guessing. They should carry the real Compose layout-coordinates type everywhere they flow. That makes the intent plain and keeps the layout-related signatures consistent with each other.

In TextSelectionAction the `invoke` path calls `conditionalRunner.q()` twice. Both results go into locals declared as `ObserverOwner`. One of them is then passed to `RectAndNodeHelpers.g` to get bounds and to `coordinates.L(...)` for the visible rect. These values are layout coordinates: elsewhere in the same family `getCoordinates`, `onPlaced`, `findRoot` and `getTransformedBounds` hand them around. So I am retyping the whole chain to `androidx.compose.ui.layout.LayoutCoordinates` rather than keeping a local alias. A partial rename would leave mismatched signatures between callers and callees. That is why `SessionSource`, `DependencyTracker`, `SafeParcelWriter.clampToRange`, `FloatBitsCombiner`, the drag-drop `onPlaced` overrides and the casts in the state actions all move together.

Here I only change the two local declarations and add the import. The null checks on each `q()` result and the rest of the logic stay the same. I still need to check that `q()` itself now returns `LayoutCoordinates` and that `L` exists on that type, so this compiles. A test should confirm that the selection rect computed from the coordinates is unchanged.